The bridge manager announces AppKinetics state changes through an unclearly named helper, `b.c.f.a.d_2`, so readers cannot tell whether the UI's state receiver actually gets them. State updates should go out as ordinary in-app local broadcasts that any registered receiver reliably picks up. Otherwise the screens may never reflect the bridge's progress.

When the state changes, `AppKineticsBridgeManager` builds an Intent with `STATE_ACTION` and the `APP_KINETICS_STATE` extra. It then hands the Intent to `b.c.f.a.d_2.b(context).d(intent)`. That class and its one-letter methods are unclear. The receivers I care about, such as `MainFragment`'s `StateReceiver`, are being registered through `LocalBroadcastManager.registerReceiver`. A local broadcast only reaches receivers registered on the same manager instance, so the sender has to be `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` as well. I'm keeping the Intent, action and extra exactly as they are so the receiving side needs no changes. The file needs the support-library import.

Other places that send or register on this action should probably get the same treatment. I still need to check that none of them keep using the unclear helper.

There is an ordering issue in `MainFragment`. Registering as a listener with the bridge manager broadcasts the queued states at once, so the receiver must be registered first. A test should register a receiver for `STATE_ACTION` on `LocalBroadcastManager`, trigger a state change, and assert that the receiver gets an Intent carrying the expected `APP_KINETICS_STATE`.